OccurrenceNodeMapper reads the device code returned by the issue-device-code mutation. It currently refers to IssueDeviceCodeMutation.DeviceCode2, and the mutation's generated model classes are being renamed alongside several other GraphQL response models. This mapper needs to point at the type that now represents the mutation's device code. If it does not, the reader stops compiling or builds the wrong class, and device-code sign-in breaks. Its parsing behaviour must stay exactly as it is now.

Right now the mapper takes a ResponseReader and reads three required values from IssueDeviceCodeMutation.DeviceCode2.RESPONSE_FIELDS. Position 0 is the __typename string, position 1 is a custom-type expiresAt cast to ZonedDateTime, and position 2 is the deviceCode string. Each value goes through Intrinsics.checkNotNull, and the result is a new DeviceCode2. The problem is naming. Other readers in the same sweep are moving between class names in both directions, such as Ticket to Ticket2 and Cart2 to Cart. In this mutation the device code class is now DeviceCode, so every reference to DeviceCode2 has to follow: the companion, the three RESPONSE_FIELDS lookups, and the constructor.

I only rename the type and keep everything else. The indexes must still follow the order of RESPONSE_FIELDS, null checks still throw, and the cast to ZonedDateTime is unchanged. I could add a typealias or keep a DeviceCode2 shim, but that would leave two names for one model, and the rest of the sweep simply switches references. I still need to check that DeviceCode exposes a Companion and RESPONSE_FIELDS with the same three-field layout. I should also search for anything else that probably still names DeviceCode2. A test should feed a reader with all three values and assert that a DeviceCode comes back with matching fields. It should also check that a null in any position still throws.